Complex barcodes generated through the bridge ignore part of what the caller asks for. A HIBC LIC combined or primary-data codetext is drawn in whatever symbology the codetext defaults to, even when the caller sets a barcode type such as HIBC DataMatrix LIC or HIBC QR LIC. A Mailmark 2D codetext is drawn without regard to its DataMatrix type, so the 24x24, 32x32 and 16x48 sizes cannot be requested. Callers need the generated image to use the symbology and size that the codetext names, because downstream scanners and mail systems expect exactly those formats.

The generator class already says that HIBC code texts are drawn in the symbology their type names, and it adjusts QR parameters for a Swiss QR bill. The HIBC mappers, though, never pass the barcode type across. In the combined mapper, copyDtoToCodetext sets the primary data and the secondary and additional data but not the type, and copyCodetextToDto never writes it back. The primary-data mapper has the same gap in both directions and in the method that builds a fresh DTO from a codetext. Whatever the caller puts in the DTO's barcode type is lost before it reaches the codetext, so the generator probably sees only the default. The fix belongs in the mappers. Each direction should carry getBarcodeType and setBarcodeType, so that a round trip keeps the type and the codetext stays the one thing that decides the symbology. The combined mapper's fresh-DTO path still needs a look to make sure it ends up with the type as well.

Mailmark 2D is a separate gap. The generator never looks at getDataMatrixType, so the DataMatrix encoder chooses its own size. I want to set the size in the generator's setup, next to the Swiss QR tweak, rather than in the handler, so the codetext-to-parameters logic stays in one place. Type 1 sets columns and rows of 24 and 24, type 2 sets 32 and 32, and type 3 sets 48 columns by 16 rows. Type 0 means the smallest size that fits, so it gets no override. The guard needs to be strictly greater than 0 and less than 4, so that any out-of-range value also falls back to automatic sizing and never indexes past the arrays. I also want to update the class comment to describe these sizes.

The test should work end to end. It builds the DTO through the handler, generates a PNG, decodes the base64 output, and reads it back with ZXing using the PURE_BARCODE hint. For HIBC it should check that the combined codetext with HIBC_DATA_MATRIX_LIC decodes as DATA_MATRIX, with text equal to buildHibcLicCombinedText. A primary-data codetext with HIBC_QRLIC should decode as QR_CODE. Checking the decoded text, and not only the format, shows that the symbology change did not corrupt the payload.

For Mailmark, decoding confirms that the text matches buildMailmark2DText, and the image shape pins down the size. Type 1 must give a square image. Type 3, with 48 columns over 16 rows, should be wider than twice its height, which leaves room for the quiet zone and padding. A small helper that returns the decode result and hands back the image keeps the three cases short.